When a brand sound is picked in the add-brand-sound screen, reading its duration blocks the calling thread until the audio URL has been fetched. On a slow network the screen freezes, and it can hit an ANR. The duration label, the audio layout and the hidden "add audio" layout should still update as they do now, but without stalling the UI. The probe player must still never leak, on either the success path or the error path.

Today `loadAudioInfo` builds a throwaway `MediaPlayer`, sets the URL and calls `prepare()`. That call returns only once the source is ready, which for a URL means a network read. It then reads `getDuration()` into `audioDuration` and updates `tvTotalDuration`, `audioLayout`, `seekBar`, `tvCurrentTime` and `addAudioLayout`. A `finally` block releases the player. Because all of this runs on the caller's thread, and that is probably the main thread here, the UI stalls for the length of the fetch.

I'm switching to `prepareAsync()` and moving the duration read and the view updates into an `OnPreparedListener`. `prepareAsync()` returns at once, so the `finally` release has to go. Releasing there would kill the player before it prepares. Instead the prepared listener releases the player after reading the duration. An `OnErrorListener` releases it and returns true, which keeps `audioDuration` and the views as they are, matching the old IOException behavior. An IOException from `setDataSource` still needs a release in the catch block. I'm not moving the whole blocking call onto a worker thread, because the player's own async path avoids hopping threads to touch views. `OfflineSongFragment.loadAudioDuration` gets the same conversion, with a null check on its binding.

For edge cases, the listener could fire after the activity is gone, and that deserves a look. A second call while a probe is still pending would race, and the later callback would win. A test should check that `loadAudioInfo` returns without blocking and that the views update once the player is prepared. It should also check that nothing changes on error, and that the player is released on every path, including a `setDataSource` failure.